GameScreenContent refers to Kotlin runtime classes under package names that are not the standard library's. Its Intrinsics import points at jvm.Intrinsics, and every lambda branch returns base.Unit.INSTANCE. Elsewhere in the same file, Lambda, FloatRef and LongRef already come from kotlin.jvm.internal. Sibling lambda classes have the same problem with jvm.Lambda, functions.Function1 and core.Unit. These names do not match the real Kotlin runtime, so the code cannot build or link against it. Callers also expect the genuine kotlin.Unit singleton back. Every reference should resolve to the standard Kotlin packages.

GameScreenContent is a Lambda implementing Function2. Its invoke switches on an index and runs one of several composable or gesture bodies. Each body ends by returning a Unit instance. Right now those returns name base.Unit.INSTANCE, and the file imports Intrinsics from jvm.Intrinsics. The same import block already pulls Lambda, FloatRef and LongRef from kotlin.jvm.internal. So the file mixes real Kotlin runtime packages with short package names that the stdlib does not provide.

The cause is simply wrong package qualifiers. The stdlib puts Intrinsics in kotlin.jvm.internal and Unit in kotlin. Neither jvm.Intrinsics nor base.Unit resolves to those classes. The neighbouring files show the same pattern with different wrong prefixes: jvm.Lambda, functions.Function1, jvm.Intrinsics and core.Unit. So this is not one typo but one naming mistake applied across a group of classes. The fix is the same everywhere: use the fully qualified stdlib names.

I see two possible approaches. One is to supply classes at base.Unit, core.Unit and jvm.Intrinsics, so the current references resolve. I reject that. It would create a second Unit singleton, and Kotlin callers invoking these lambdas through Function2 would get back an object that is not kotlin.Unit. Any identity check or Unit-typed handling would then misbehave. The other approach is to point every reference at the real runtime, which is what I am doing. For Unit, I keep the fully qualified kotlin.Unit.INSTANCE inline at each return rather than adding an import. That matches how the sibling files now write it, and it avoids any clash with another Unit name in the ui packages. For Intrinsics, I only correct the existing import line, since the file already relies on an import there.

Edge cases are few, because the behaviour of each branch is untouched. The skip checks on the changed-flags masks (& 11 in most branches, & 3 in the default branch) stay the same. So do the pointer-change consumption, the scroll accumulation through consume, the disposable effect keyed on key, and the subcompose state update. Only the returned object's class changes. The one thing to watch is completeness. If any return of base.Unit.INSTANCE or any use of jvm.Intrinsics survives in this file, it still fails to resolve. I should search the whole file, including any branch I am not editing directly, for leftover base., core. or jvm. prefixes.

Beyond this file, the sibling lambdas need the same treatment. AvatarNameChangeHandler, AvatarRowContent, AvatarHeaderItem and AvatarListContent need their superclass, interface, Intrinsics calls and Unit returns moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Their @Override comments should also name the real interface. Other classes in the project probably carry the same prefixes. A project-wide search for jvm.Lambda, functions.Function, jvm.Intrinsics, core.Unit and base.Unit should find them before I consider this done. The Function2 import in this file also deserves a look to confirm it resolves to kotlin.jvm.functions.

For testing, the main check is that the module compiles against the stock Kotlin stdlib with no extra shim classes present. Beyond that, a test should call invoke on instances built for several index values. It should assert that the result is identical (same reference) to kotlin.Unit.INSTANCE. The scroll branch is a good candidate for a behavioural test. With a stub ScrollConsumer, the test can confirm that accumulated.element becomes the consumed amount plus the previous value. That shows the branch logic is unchanged while it now returns the real Unit.